Login/auth metrics, HTTP response metrics and the analytics service's reporter hookup each use their own reporting helper. So it is unclear whether a given return code or statistic actually reaches the analytics service. All framework metrics should go through one reporting path. That path should deliver to the analytics service once it is initialised and fall back to logging before then.

Today the auth stat callback sends each return code to StatReporter.reportCode under the caller's kvoKey, and again under statType when statType is positive. It sends statistics through StatReporter.reportStatistic after turning a null id into "" and null maps into empty maps. The HTTP interceptor uses ReportUtils.reportHttp, and the analytics service registers its adapter with EventReportManager. With three separate entry points, metrics probably end up in different places. I want MetricsReporter to be the single entry point. It gets a settable EventReporter that the analytics service installs after a successful init, and it logs through KLog until that happens. I am reshaping EventReporter to match: return code, count and statistic.

For this callback the change is a straight swap. It calls reportReturnCode and reportStatisticContent and keeps the null-to-empty normalisation and the statType > 0 condition exactly as they are. The second statistic call still passes the same id rather than anything tied to statType. I am not touching that here, but it needs its own look. Any remaining callers of StatReporter, ReportUtils or EventReportManager elsewhere still need checking.

A test should install a fake EventReporter and pin down three things. A code lands once for kvoKey, plus once for statType only when statType is positive. Null id and null maps arrive as "" and empty maps. Without a reporter set, nothing throws.